Features that plug into the APM activity lifecycle through the shared callbacks dispatcher miss part of the lifecycle. The post-created, pre/post-started and pre/post-resumed stages never reach them. The resumed and pre-created stages also arrive without the device's elapsed time, even though the lifecycle contract now carries it. Any feature that needs finer timing around activity creation, start and resume therefore sees nothing for those stages. Every stage the contract defines should reach every registered feature with the same arguments it was captured with, including the elapsed time where a stage has one.

The dispatcher holds a list of `ActivityCallbacks` and, for each stage it overrides, locks on `callbacks` and calls the same method on every entry. The interface gives every stage a default body that does nothing. For any stage the dispatcher does not override, that default runs and the stage is silently dropped. Today that is the case for `onActivityPostCreated`, `onActivityPreStarted`, `onActivityPostStarted`, `onActivityPreResumed` and `onActivityPostResumed`. The contract also adds `deviceElapsedTime` to `onActivityResumed` and `onActivityPreCreated`. The dispatcher's current versions no longer match, so the elapsed time cannot get through.

I want the dispatcher to pass the value straight through rather than compute one itself. The forwarder takes the elapsed time from the same `EventTimeMetricCapture` as the stage's time metric, as its `microTime`. Recomputing it here would give a slightly later value that no longer agrees with the capture. For the five missing stages, I add overrides that follow the existing pattern exactly: the same `synchronized(callbacks)` block and a `forEach` with the arguments unchanged. That way registration and removal stay consistent with the other stages. I choose one fan-out point over letting features register on the application themselves, because the dispatcher is already the single place features attach.

Other implementers of `onActivityResumed` and `onActivityPreCreated` still need a look, since their signatures must change to match the interface. The pre/post stages probably only come from the platform on newer API levels, so on older devices these overrides simply never fire, which is fine. A test should register two mock callbacks on the dispatcher and drive each new stage once. It should verify both mocks receive the identical activity, bundle and time metric. For resumed and pre-created, it should check that the elapsed-time value arrives unchanged.